The hostility of characters and NPCs is set with bare integers 0 and 1, so a reader has to guess which value means friendly and which means hostile. Each of these assignments should say plainly what it means, so the code is easier to read and mistakes are harder to make.

Right now `setNPC` sets `hostile = 1` and `setNPCfriendly` sets `hostile = 0`. The conversion path that builds a `T_Character` icon and checks `toHostile` does the same thing on `bi.hostile`. The meaning of each number also shows up from what goes with it: `showFullDesc`, `publicSheet` and the show-condition flag are all false on the hostile side and true on the friendly side. I want to replace these literals with named constants for the hostile and friendly states. They should probably live in `BaseIcon` or a shared interface, since that is where `T_NPC` and `T_Character` seem to come from. Their values must stay 1 and 0 so that saved data and any comparisons keep working.

Other files probably still compare or assign `hostile` with literals. I still need to check those, and the `hostile` field type, and convert them too. If other hostility states exist, each should get its own name. A test should check that `setNPC` gives the hostile value and `setNPCfriendly` gives the friendly value. It should also check that the conversion path picks the right one based on `toHostile`.